Home never asks people to rate the app. The only way to rate is the "rate us" entry in Settings, which opens the store page. We want Home to prompt for a rating once someone has made 30 ticket updates over 30 days. A high star rating should lead to the store, and a low one to an in-app feedback form filed on our feedback desk. Separately, a signed-in account's data should refresh hourly in the background until sign-out. This gives us ratings from engaged users and routes unhappy ones to us instead of the store.

The members injector for ZendeskScarlett takes eleven providers today: application, user component builder, ZendeskClient builder, auth initializer, rollout initializer, data migrator, AppCompat theme initializer, Coil initializer, Picasso initializer, SmoochWrapper and UserAgentProvider. Its injectMembers hands each one to a static inject method that assigns the matching package-visible field on the instance. Each inject method carries an InjectedFieldSignature annotation naming the field. Nothing in it knows about rating prompts or background data fetching.

The app singleton is where start-up work happens, and both new behaviours have to be started there. The rate-app rules have to be in place before Home can decide whether to prompt. I plan to call zendeskRateApp.init with Calendar.DAY_OF_MONTH, 30 and 30 during start-up. The hourly refresh belongs in setUpNewComponents, right after the user component is built, so it begins for an account already signed in at launch and also for a fresh sign-in. So ZendeskScarlett gains two @Inject fields, a ZendeskRateApp and a PrerequisiteService. Because the injector sets fields one by one, it has to gain two matching providers, two static inject methods and two calls in injectMembers. Otherwise the fields stay null and the first zendeskRateApp.init call throws during start-up.

The class already resolves SingletonEntryPoint through EntryPoints, so I could fetch these two services from an entry point instead. I'd rather not. Every other collaborator of the singleton arrives by field injection, and keeping one style means a single place to see what the class depends on. It also lets tests see the same instances the app uses. The new parameters go at the end of both the constructor and create, after userAgentProvider, in the order the fields are declared. The two new inject methods assign instance.zendeskRateApp and instance.prerequisiteService, annotated with the fully qualified field names, just like the existing ones.

Edge cases. Anything that builds this injector through create or the constructor now has to pass thirteen providers. The singleton component's wiring probably needs updating, and I still need to check where that happens. The graph must also be able to provide ZendeskRateApp and PrerequisiteService as bindings, which I have to confirm in the modules. Injection order matters a little. Both fields are set inside injectMembers before any start-up method runs, so init and scheduleDataFetch see populated fields as long as injection happens before start-up, as it already does for the other initializers. When nobody is signed in, setUpNewComponents is skipped, so no fetch is scheduled. Cancelling on sign-out is the service's job and needs a look there.

Other work goes alongside. ZendeskScarlett needs the imports, the init call, and a small method that initialises the Zendesk and Support SDKs with the feedback desk's URL, app id and OAuth client id from string resources. Those resources have to exist. Home and the feedback screen have to act on the rate-app state, so the feedback activity needs registering and wiring.

For tests, I'll extend RateUsJobsTest. The existing check stays: Settings' "rate us" opens the market URL with the NO_HISTORY flag. A new test makes 30 replies on the ticket carousel screen and moves the clock 30 days. It then expects Home to show the prompt, with 4 stars leading to the store and 2 stars to the feedback form. That test also pins down the injection indirectly: if either field were left unset, start-up would fail before Home opened.